Two core types in the chart code have names that say the wrong thing. The type holding a curve's two control points and end point is called `ColorStop`, though it has nothing to do with colors. The general key/value holder is called `ColorStop2`, though it also carries label text, analytics attribute pairs, provider/class pairs and weighted items. `ChartStyles.drawSegment` names its two label arguments `colorStop2` and `colorStop22`. This makes the curve and label code hard to read. I want names that say what each type holds. Chart drawing, labels and event attributes must behave exactly as they do now.

Right now `ChartStyles` builds `curvePoints` as a list of six `ColorStop` objects. Each one packs `control1`, `control2` and `endPoint` as x/y floats in a long. `curveValues` is the start x of 14.2 followed by the high-bit x of each segment's `endPoint`. The class's own doc comment already calls it "one cubic segment of the chart curve". `ChartRenderer` walks the same list and calls `path.cubicTo` with the two controls and the end. `AxisLabelPosition` reads the last segment's `endPoint`. Nothing about colors is involved, so I will rename the class to `CurveSegment`. Its fields and constructor order stay as they are.

`ColorStop2` is a plain holder with `key` and `value`, plus a `weight` that `IntMapper` sorts on in descending order. In `ChartRenderer` it really is a gradient stop: a Float position with a `ColorValue`. In `drawSegment` the key is cast to String and the value to `ColorValue`, so it is a label text with its color. In `AttributeBuilder` both sides are turned into bundle strings. In `IndexedValueFactory` it pairs a `ProviderDefinition` with a `KClass`. A name tied to colors is wrong for most of these uses, so I will call it `KeyedValue`.

I considered splitting it into one type per use, but that would change behavior and signatures far beyond a rename. I also considered a bare name like `Pair`, but that would probably clash with the Kotlin and Android pair types and confuse imports. `KeyedValue` matches the existing `key` and `value` fields.

In `drawSegment` I will rename the parameters to `firstLabel` and `secondLabel`. That fits the existing comments: both labels are measured with the same style and width limit `i`, and the second is placed right below the first. The body stays the same. Both layouts are built by `createNode` and positioned through `action.invoke` as a `PackedOffset`. The first is drawn with its own color, and the second reuses its own x. The local `colorStops` array in `ChartRenderer` can keep that name, because those entries really are gradient stops. The 0.45 split note stays correct as well.

Every cast and declaration has to move together: the loops and `first`/`last` casts in `ChartRenderer`, the cast in `AxisLabelPosition`, `AttributeBuilder.build`'s parameter and loop, the array in the `LambdaAdapter` wallpaper-location case, the add in `IndexedValueFactory`, and the comparator in `IntMapper`. A raw `List` with an unchanged cast would still fail at compile time, because the old class names no longer exist, so the compiler will catch every remaining reference to the old names. I still need to check whether anything looks these classes up by name, such as keep rules or reflection. If something does, the rename could break it silently.

Since this should be behavior-neutral, tests should pin the outputs. `curveValues` should still be 14.2 followed by 69.7, 124.0, 179.5, 235.0, 289.3 and 344.8. The renderer's path should get one `cubicTo` per segment, with the control and end points scaled the same way as before. `AttributeBuilder.build` should still map each key to its value as strings. The weight comparator should still sort highest weight first. `drawSegment` should still draw the first label at the action's offset, and the second with its own x under the first.